UserApi no longer lines up with the code around it. It still imports Resource from the result package and uses parameter names (and one non-null type) that differ from what the implementing classes declare. The interface should agree with its implementations again so the module builds cleanly.

Right now UserApi imports Resource from result, while the sibling interfaces and the repository code are moving to resource.Resource and listeners.ActionListener. The likely cause is that the package was renamed. That probably leaves this interface pointing at a package the implementations no longer use. The parameter names also differ from the overrides: access versus fcm, response versus model, item versus query. Kotlin warns about that, and named-argument callers then see confusing names.

I'll switch the import to resource.Resource and rename the parameters to match the implementations. I'll also make uploadUserImage take UpdateImageQuery?. That last one is a real signature change, not just a rename. Every override has to accept null, and the implementation needs a look to confirm it handles a null query. Callers that use named arguments with the old names will need updating. The return types stay Resource<Any>. A compile of the whole module is the main check. A test should call uploadUserImage with null and confirm it returns a Resource rather than throwing.